Version checks in the slide-in panel animation compare `Build.VERSION.SDK_INT` against a bare `21`. The same pattern appears in other files, with bare `21`, `22`, `24` and `28`. Readers have to remember which Android release each number stands for. The checks should read as named Android versions so the intent is clear at a glance, and behaviour should stay exactly as it is.

In `SlideInPanelAction`, three guards use `Build.VERSION.SDK_INT >= 21`. One resets `view.elevation` to 0 before the slide starts. One resets elevation again in `onAnimationEnd` after an uncancelled finish. One installs the update listener that raises elevation from 0 to 8 with progress. Elevation arrives in Lollipop, and that is why these guards exist. I am replacing the literal with `Build.VERSION_CODES.LOLLIPOP`, which is 21, so runtime behaviour does not change, including the cancelled path and pre-21 devices.

I am not adding a helper like `isAtLeastLollipop()`. The platform constant already names the version, and lint understands it directly. The sweep covers other files with the same kind of mapping: 22 becomes `LOLLIPOP_MR1`, 24 becomes `N`, and 28 becomes `P`. It also covers the raw `4096` flag in `getPackageInfo`, which becomes `PackageManager.GET_PERMISSIONS`. Each replacement has to keep the exact operator, whether `>=` or `<`. A test is hardly needed because the compiled values are identical. Existing animation behaviour on API 21+ versus older devices is what a check should confirm.